The Robolectric tests drive list rows by calling performClick or performLongClick on the row views. Some lists, such as the chat message and conversation lists, do not take taps through click listeners on the rows. They pick taps up from the finger's touch stream through a listener on the RecyclerView itself. For those lists a click never reaches the handler, so tapping or long-pressing a row does nothing in a test. Tests need a way to put a real finger on a row, either a tap or a long press, and to know which lists require that.

Today the test helpers file offers a way to lay out a RecyclerView and get its row views, and tests then click those views. That works when an adapter puts click listeners on its rows. The new OnItemClickListener extends SimpleClickListener, which is a RecyclerView item touch listener. Lists using it get their taps from onInterceptTouchEvent and a gesture detector, so performClick on a row bypasses them completely. That listener also keeps the ACTION_DOWN event so that a long press can report where the finger went down. The only way to exercise that path is to send real MotionEvents through the list.

So I add View.touch(long). It walks up from the row to the enclosing RecyclerView, or the topmost View if there is none. It maps the row's centre into the list's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN and then ACTION_UP at that point to the list. For a long press it idles the main looper for the long-press timeout plus 100 ms between the two events, so the gesture detector's delayed long-press message fires. Afterwards it idles again so that posted work runs. I use the row's centre rather than (0,0), so the hit test lands on the right child even when rows are offset after layout. Tests should call rows() first so the view has a real size.

I also add View.inTouchList(). It reports whether any ancestor RecyclerView has item touch listeners registered, so shared test code can choose between touch and a plain click. RecyclerView has no public accessor for those listeners, so I read its private mOnItemTouchListeners field by reflection. That is brittle if the library renames the field, but acceptable in tests. A test should check that a touch on a chat row reaches the handler, and that a long press reaches it as a long press.